The activities call library views through opaque single-letter methods. Examples are imageView.a(), and loadingIndicator.b() and a() on the loading indicator. Nobody can tell from the call site whether the indicator is being shown or hidden, or what the preview call does. The calls should use the libraries' descriptive method names so readers and future edits don't get them wrong.

In this activity, the filter thumbnail listener applies the chosen filter and then calls imageView.a(). The existing comment can only say that it "calls a()". SaveEffectTask calls loadingIndicator.b() in onPreExecute and loadingIndicator.a() in onPostExecute. From their placement these must mean show and hide. The preview call after a filter swap is probably a re-render on the GPUImageView. I'll switch to requestRender(), show() and hide() and rewrite the thumbnail comment to describe the behaviour rather than a letter. It's a rename at the call site, so the order and timing of the calls don't change.

The same pattern appears elsewhere, so it has to change together. GlareActivity's save task and MainActivity's image-pick flow use the indicator the same way, and MainActivity also hides it in its error path. AddText2Activity uses letter-named sticker, seek-bar and icon-event calls. Before building, I still need to confirm that the view and indicator types the project links against really expose these names. A quick manual check should cover three things: the indicator appears and disappears around a save, and a filter tap refreshes the preview.